The consultation screen's school tab pages its questions, but nothing checks that the next page is requested only once. On a tall screen the whole first page fits, so the list can reach its end and ask for more without any scrolling. If that request fires twice, older questions show up twice, or the end-of-list notice comes in the wrong place. I want a test that fills the school's safety list with enough questions to need a second page. It should check that the newest question comes first, that an older question appears exactly once, and that the list ends with "没有更多数据了".

The tests I have for the consultation flow start from the safety page, open the consultation screen, and check texts on it or on the detail screen. None of them covers paging, and that is where duplicate loads are likely to hide. A list that asks for more when its last item is visible can trigger twice on a screen tall enough to show everything. It can trigger once from the first layout and again when the first page of data arrives. So I will run the test with the "h2600dp" qualifier, which makes the first page fully visible with no scrolling. That puts the load-more path under the most pressure.

For data, I will add ten questions to the "schoolSafety" list in TestBackend's store before the phone starts. Each gets entityIDs "q-1" to "q-10", school "1", public status "1", the type "法律咨讯" and an empty imgList. Added to the questions already seeded, this probably goes past one page, though I still need to check the page size. Then I open the safety page as "u-1001", click li_btn3, and take the ConsultationActivity from phone.next(). Its first fragment is probably the school tab. I collect that fragment's view texts with SafetyPages.texts.

The checks need to be firm but not tied to exact positions in the middle of the list. "问题10" should be first, which assumes newest-first ordering. I should confirm that assumption against how the store sorts. The seeded question "接到冒充快递理赔的电话怎么办" should appear exactly once, and Collections.frequency checks that directly. The last text should be "没有更多数据了", which shows paging reached the end cleanly rather than stopping early. This needs imports for View, JsonArray, JsonObject, TestBackend and Collections.